The restored-player host does not compile: it still builds the player screen with argument names that the player screen no longer accepts, and the Kotlin compiler does not accept the nullable error value where the failure mapping needs a non-null one. Restoring playback should build and behave as before.

When the restored source is Ready, RestoredPlayerHost calls onLoaded with a Screen.Player built from named arguments movieTitle, initialPositionMs and restoreSnapshot. Those names no longer match the player screen's constructor, which was probably renamed elsewhere. I need to check the current declaration and use its names: title, startPositionMs and restoredSnapshot. The values stay the same: the source title falling back to screen.title, the snapshot's positionMs, and the snapshot itself. I keep named arguments rather than switching to positional ones. Other call sites that build Screen.Player probably need the same renames, so I should search for them.

In the error branch, errorCause is checked against null in the when condition, but the compiler probably cannot smart-cast it, likely because it is a delegated or mutable state value. Wrapping it in requireNotNull fixes the type without changing behaviour, because the branch only runs when the value is non-null. A test should check that a Ready source opens the player at the snapshot position with the title fallback.